The house-list test for "load more" ends with a second refresh that tries to force a particular race: the next page is requested after the refresh request has gone out but before its answer is shown. To get there it reaches into Android's background executor and the list's load-more hook directly, and then expects 40 rows. This ties the test to threading internals rather than to what the user sees. I want the test back to plain load-more and refresh behaviour through the screen, with that executor-dependent scenario taken out.

Right now loadMoreAppendsTheNextTwentyWithoutRepeats opens the list, scrolls to row 19, waits for 40 rows, refreshes through the fragment's SwipeRefreshLayout.OnRefreshListener and waits for 20. Then it refreshes again and queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocking on get() on the assumption that the refresh request has been dispatched once that task runs. Next it casts the fragment to MoreListView.OnMoreRefresh, calls loadMore() itself, calls answered(), and asserts 40 rows. Everything after the first refresh rests on an unstated guarantee: that the fragment's request runs on that serial executor ahead of the probe, and that answered() resolves both pending replies in a fixed order. If the loading code moves to another executor or changes its dispatch, the test breaks or hangs even though the screen behaves the same. It also calls a callback directly instead of driving the list.

I'm removing that trailing block instead of rewriting it around the executor. Recreating the interleaving without those internals would mean new hooks in the stub server or the fragment, and that is outside this file. Whether the screen handles refresh and load-more arriving together still deserves its own look. I won't claim this test covers it any more.

After the removal, the imports for AsyncTask, FutureTask and MoreListView are unused, so they go. Nothing left in the method throws a checked exception, so the throws Exception clause goes too. The test keeps pinning what it is named for: scrolling appends the next twenty with no repeats, and a refresh resets the list to twenty.